The conditional download check treats any HTTP response that is not 304 as a reason to download, so error responses such as 500 or 403 can queue bad downloads. Separately, parsing a null string as a float throws instead of returning the supplied default. Both should fail gracefully.

In the conditional queue logic, `check` is true whenever the response code is anything but 304 and the local file is missing or older than the remote Last-Modified. A server error or redirect therefore still counts as "wanted", and `lastMod` gets set from a response that never carried the file. I'm making the condition require `HttpURLConnection.HTTP_OK` rather than listing more codes to exclude, since only a 200 means there is something to fetch. I also set `check` to false explicitly in the `FileNotFoundException` branch, the way the generic `Exception` branch already does, so a 404 cannot leave an earlier value behind. Whether other callers depend on a non-200 still queueing needs a look.

`parseFloatOr` catches only `NumberFormatException`, but `Float.parseFloat(null)` throws a `NullPointerException`. Catching both gives the default for null input. Tests should check that a null string returns the default, and that a 500 or a 404 leaves `check` false with `lastMod` at -1.